Tapping a radio whose song list has fewer than 10 songs can start playback at an index past the end of the list, so the player gets a song that does not exist. The start index should always land inside the radio's list, whatever its size.

As its javadoc says, setCurPlaySongIndex picks a random index from 0 to 9 that differs from the previous pick. A repeated 0 becomes 1, other repeats move down by one, and a size of 10 or less first resets lastIndex to 0. Nothing ties the pick to the list size, though. A radio with one song can still get index 5, and that index is probably then handed to playMusic and on to the player as out of range. The fix is to reduce lastIndex modulo size as the last step. This keeps the existing repeat-avoidance logic intact and only clamps the result.

A size of 0 would divide by zero. I assume callers only pass non-empty lists, but that still needs a look. With size 1 the index is always 0. I'll update the javadoc too. A test should tap a one-song radio and check that the player intent carries index 0 and that playback starts.